When the server replies 200 with a JSON body that has no result at all (just `{}`), the client does not treat it as a failure. The document search and the home data load that the background loader runs should both report a server error to their callbacks, the same way a non-JSON reply already does. Today the caller may get a success with nothing in it, or no answer at all. Screens and loaders need a definite error so they can show it or retry, rather than working with missing data or waiting forever.

The envelope handling already maps several bad replies to service error codes. A non-JSON body gives SERVER_ERROR with an empty message, and an unreachable host gives NETWORK_ERROR. A well-formed envelope that simply lacks the result is probably handed on as if it were a success, with a null payload. I still need to check exactly where the result is unwrapped. Whatever the cause, a reply like `{}` has to end in onError with SERVER_ERROR, matching the not-JSON case, rather than needing a new code.

The home data path matters separately because the background loader calls loadHomeData with ScreenLocker.LoadingType.NONE. If an intermediate callback there overrides only onResponse, an error can be dropped and the outer ServiceCallback never hears anything. The same kind of gap exists in UserServiceImpl's registerDeviceToken. The inner callback for removing the old token forwards only success. I want to forward its onError to the listener there too, and check the home service for similar swallowed errors.

For the test I want a real server that returns exactly `{}` with status 200, not a mock of the parser, so the whole request path runs. A small com.sun HttpServer bound to 127.0.0.1 on port 0 does this with a fixed two-byte body. The first check is the errorOf helper against documents-search on that server, expecting SERVER_ERROR. The second check points the client at the server by setting the ldms.api.url system property. It then calls loadHomeData with App.getSelf() and waits until the shared outcome slot holds a ServiceException. I reset outcome[0] to null first so the earlier check cannot satisfy the wait. This assumes ClientAPI reads ldms.api.url on each request rather than caching it, which I should confirm.

Edge cases: the property must be put back, and the server stopped, in a finally block even if the wait times out. Otherwise later tests will talk to a dead port. The wait pins down that an error actually arrives, not just that no success arrives. A success callback would leave outcome holding a non-exception and the test would time out, which is the failure I want to catch.